Several model and serializer classes run their non-null parameter checks and field equality through a helper called `q5.Intrinsics`. Its method names (`f`, `a`) are unclear, and it takes the parameter name before the value. `BaZiTableColumn` is one of these classes, and the same pattern appears across other models and generated serializers. These call sites should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` instead, with its usual `checkNotNullParameter` and `areEqual` calls. That makes the code read the same everywhere and makes the checks' behaviour obvious to anyone who knows Kotlin. Constructor validation and `equals` results must not change.

Right now the `BaZiTableColumn` constructor checks four parameters: `header`, `stemTenGod`, `stem` and `branch`. It does this with `q5.Intrinsics.f`, passing the parameter name first and the value second. The other parameters, such as `hiddenStemLine`, the two item lists, `naYin`, `hiddenStemDisplayLimit` and `shenSha`, are assigned without any check. `equals` casts to `BaZiTableColumn`, compares each reference field with `q5.Intrinsics.areEqual`, and compares `isDayMaster` with `==`. Other classes work the same way: `LiuYueMonthItem`, `FortuneHintTag` (which uses `Intrinsics.a` for equality), `InviteProgressDtoSerializer` and `FortuneOwnReadingResponseSerializer`.

The problem is that the project leans on a second helper instead of the Kotlin runtime's own `Intrinsics`. Names like `f` and `a` say nothing about what they do. The name-first argument order is the opposite of `checkNotNullParameter(value, name)`, which makes the call sites easy to misread. I want every call site to use `kotlin.jvm.internal.Intrinsics` directly. I could keep `q5.Intrinsics` and give its methods better names, but that keeps a parallel API alive for no gain. Adding a local wrapper would just move the same indirection somewhere else.

This file refers to the helper by its fully qualified name and does not import it. So I'll keep that style and write `kotlin.jvm.internal.Intrinsics` out in full at each call, leaving the imports alone. In files that do import `q5.Intrinsics`, such as `LiuYueMonthItem` and `FortuneHintTag`, swapping the import lets the calls keep the short name.

The main risk is the argument order. Each check has to become `checkNotNullParameter(header, "header")` and so on, with the value first. If I only rename the method and leave the order as it is, the check tests the string literal, which is never null. It would then silently stop catching null parameters. The set of checked parameters should stay exactly these four, and the other nullable fields stay unchecked.

For equality, I'm assuming `q5.Intrinsics.areEqual` and `Intrinsics.a` are null-safe and fall back to `equals`, like the standard `areEqual`. That's probably true, but I should confirm it before relying on it. Nullable fields like `kongWang` or `hiddenStemDisplayLimit` must compare the same way when one side is null. The serializers use `areEqual` to decide whether to skip writing a default value, such as an empty string or the `[1, 2, 3]` list. That output must not shift either. A comment in `LiuYueMonthItem` still names `Intrinsics.f`, so it needs rewording. Once no callers are left, `q5.Intrinsics` itself may be removable, which still needs checking across the project.

A test should construct `BaZiTableColumn` with a null `header`, and again with a null `branch`, and expect a null-pointer failure whose message names that parameter. It should also show that passing null for an unchecked field such as `naYin` is still accepted. For `equals`, two columns with identical fields should be equal. They should not be equal when only `isDayMaster` differs, or when a nullable field is null on one side and set on the other. The same kind of test for the two serializers should confirm that the default-valued elements are still left out.